The auto-fitting grid layout manager does not build against the RecyclerView library: its layout override and the calls inside it use short, unclear names instead of RecyclerView's public API. The category grid should again pick its column count from the available width.

Right now the override is declared as X0 and takes RecyclerView.w and RecyclerView.b0. Its body calls l2, o0, f0, e0, W, g0, d0 and a3, and the super call goes to X0 as well. None of these are the public RecyclerView and GridLayoutManager names. So the class does not compile, and the span-count logic cannot run from the layout pass. The body's own comments say what was meant: check the orientation (1 is vertical), take the width minus the left and right padding (or, when horizontal, the height minus the top and bottom padding), and set the span count. I keep that logic and only switch to onLayoutChildren(Recycler, State), getOrientation, getWidth, getHeight, the getPadding methods, setSpanCount and super.onLayoutChildren. A rewrite is not needed.

The existing guards stay as they are. The work happens only when autoFit is set and columnWidth > 0. Math.max keeps the span count at 1 or more when the space is narrower than one column. autoFit is cleared afterwards, so the count is computed only once unless setColumnWidth sets a new positive width. The adapters and view holders use the same kind of names, for example RecyclerView.h, e0, k() and holder.b. They need the matching fix too: Adapter, ViewHolder, getItemCount, onBindViewHolder, getAdapterPosition and itemView.

A test should start the app and reach the dictionary screen. On the way it should check that the grid lays out. It should also pin the span count, for example 3 for 1080 / 300 and 1 when the space is narrower than the column.